The listener classes have been renamed: the profile-click listener is now `UserPhotoClickListener` and the follow handler is now `FollowUserOnClickListener`. Code that still refers to the old names no longer compiles. This person list adapter and the other adapters and fragments need to use the current names so the build succeeds and tapping a thumbnail still opens that user's profile.

PersonListAdapter imports UserProfileClickListener from the listener package. In its bind path it attaches a new instance, built from the context and the current SoldedexUser, to the row thumbnail through query.id(...).clicked(...). Because the listener class now goes by UserPhotoClickListener, the import and that one construction have to change. Behaviour stays the same: the listener is still rebuilt on every bind, so a recycled row opens its current user. It probably still needs both constructor forms that callers use, one taking a SoldedexUser and one taking a string id.

The other users must move in the same pass or the build stays broken. These are the list callbacks and fragments that pass an empty string, MediaListAdapter and MediaItemViews, which also switch to FollowUserOnClickListener, and the search and tag adapters. Some of those are probably still importing ImageFetcher from the old image package as well. A test should bind a recycled row to two users and check that the thumbnail click opens the second one.